The sign-in tests assume that launching the app lands straight on the welcome page. The launcher is now Main, which forwards a signed-out start to the welcome page, so these tests start from the wrong screen. They need to reach the welcome page the way the app really does, so they keep covering the sign-in flow.

In SignInJobsTest, several tests and the continueWithEmail helper take the result of launch() and look up welcome views on it, such as welcomeContinueButton and welcomeTermsAndConditionsTextView. launch() now returns Main, the launcher, and Main hands a signed-out start on to the welcome page. So find() on Main's activity would hit its !! on a null view.

I could change launch() itself to skip past Main. But the new test in AppUpdateJobsTest needs launch() to return Main, because it calls waitForPage on Main to check that the update page opens while signed in. So I keep launch() as it is and add a shared launchToWelcome() in AppTest, which is next(launch()). The welcome-based tests call that instead, and AppTest.signIn and AppUpdateJobsTest switch to it as well. The tests should still pin down the same things: the terms link opens WebViewImpl, and an empty or malformed address cannot continue past the email page.